The delayed task no longer fits the session and logging code around it. Its store type, its precondition call on the upload manager and its activity log call all still use names the other components are dropping. It should build and behave as before against the shared names.

The time-tracker branch of DelayedTask keeps the host's session store in a `SessionStore2` local. The host's `getSessionStore()` now returns `SessionStore`, and `AppContext2.lifecycleTracker()` hands out the same type, so I change the local's type. The upload branch calls `upload.assertStarted()` and logs through `getLogger().activityLogger.log(...)`. `ActivityStateTask` already logs through the `verbose` channel and calls `assertInitialized()` on its owner, so I follow that here: `assertInitialized()`, then `verbose.logMessage(...)` with the same message text. I could keep the old names as aliases, but that leaves two ways to log and to check setup, and the point is one way.

The comment says the manager must be started before the upload runs. I still need to check that `assertInitialized` on `UploadManager` enforces that same precondition and is not something weaker. Other callers of the old store type and the old log calls probably need the same change.

A test should check that the upload branch still:
- fails fast when the manager is not set up,
- logs "Starting upload from DelayedRunnable" at verbose level,
- then calls `uploader.upload()`.

For the time branch, the test should check that the store is still the host's session store.